In the art-style rendering switch, the Cartoon_1 branch calls its parameter object `params3` and the Pixel branch calls its texture handle `textureId1`. The numeric suffixes suggest sibling variables that do not exist, which makes the code harder to read and review. Please give these locals clear, descriptive names while keeping the rendering behaviour exactly the same.

Inside the switch on getType(), the Cartoon_1 case builds a CartoonParams object named params3. It sets its source and destination width and height to w and h, then passes it to EffectBuilder.build before reading the result back with GlBuffers.createBitmap. The Pixel case loads the input bitmap into a texture held in textureId1 and hands that to pixelizerFilter.drawTexture. Neither suffix means anything, and they make a reader look for a params1, params2 or textureId2. I am renaming them to cartoonParams and textureId. This only makes the names say what the variables hold.

Because every case in the switch shares one scope, I have to make sure the new names do not clash with locals declared in other cases. That includes the branch that uses renderer, which I should check for a textureId or similar declaration. The compiler will reject a duplicate, so a clean build settles it. Each variable is used only within its own case, so only those few references change. The call order also stays as it is, which matters because the comment notes the result is read from the current GL buffer after the effect runs. No behavioural test is needed. Existing rendering of Cartoon_1 and Pixel should produce identical bitmaps, and successful compilation is the main check.